Code outside its package cannot construct a `PreviewFrameCallback` or arm it to deliver a camera preview frame, because its constructor and frame-request method are package-private. Other parts of the app, living in a different package, need to create these callbacks and request frames themselves.

`PreviewFrameCallback` is a public final class that implements `Camera.PreviewCallback`. However, its constructor, which takes a `PreviewSizeSource` and a `oneShot` flag, and `requestPreviewFrame(Handler, int)` have no access modifier, so only classes in the same package can use them. `requestPreviewFrame` stores the handler and message id, and its doc comment says the handler is cleared after a send, so it has to be called again for each frame wanted. That means any caller from another package is blocked twice: it can neither create the object nor arm it.

The smallest fix is to make both members public, without moving the class or adding a wrapper or factory. That keeps the one-frame-per-request contract as it is. Callers in the other package probably still need their imports and the code that builds `PreviewSizeSource` updated, which needs a look. A test should construct the callback from outside the package, request a frame, and check that exactly one message reaches the handler before it has to be re-armed.